The about page for a flex space ends right at its last part. Nothing leaves room below it, so the final content sits hard against the bottom edge. Callers need a simple way to add breathing space under the page's last part so it doesn't look clipped.

AboutFlexSpaceFragment is a FullComponentFragment. Its body is built by adding components, and it has a companion create(spaceId, bundledProductMode) that passes the space id and bundled flag as arguments. Nothing places padding after the last body component, so the page ends flush. Other screens built on FullComponentFragment, such as MainFragment and GlobalCreationFragment, probably compose their bodies through addBodyComponent too. I'd rather expose a small helper than hard-code spacing inside the component setup, so whoever assembles the page decides when the end has been reached.

I'll add addBottomSpacer, which appends the existing DividerComponent.spaceDivider20dp() through addBodyComponent. That reuses a standard spacing component instead of bespoke margins. Calling it twice would stack two spacers, so callers should call it once, after the last part. I still need to check which caller should invoke it. A test should confirm that after the call, the last body component is a space divider.